The helper class behind precondition failures and okio-style I/O errors is named ErrorReporter2. That name says nothing about what the class does. Give it a descriptive name and update every caller, including the buffer's read, skip and require paths, with no change in behavior.

The class ErrorReporter2 does two jobs. Its fail(subject, message) overload handles precondition failures, and its comment says that overload throws IllegalArgumentException. Its sneakyThrow lets unchecked-signature methods throw checked exceptions such as EOFException or IOException. In DataBuffer, read calls fail when byteCount is negative. The skip loop and require both throw EOFException through sneakyThrow, so the name "ErrorReporter2" tells a reader nothing. I'm renaming it SneakyThrows, after its most distinctive trick. A finer split between precondition and I/O helpers would be possible, but that would be a redesign. A pure rename keeps the risk at zero.

Every call site must move in step. That means DataBuffer, CachedSource, ParcelableArrayType, ZipFiles, Zip64ExtraParser, ZipTimeExtraField, the class's own fail(String), and probably other files too. A compile of the whole project is the real check. A test should confirm that require on a short buffer still throws EOFException and that reading with a negative byteCount still fails with the same message.